The folder list's date line and fast-scroll popup labels follow one global sort mode. That mode is whatever sort was last chosen on any screen. If I sort videos by name and folders by access date, the folder list can show modification dates or name initials that don't match its real order. Each list's date and section texts should follow that list's own saved sort.

Right now FolderAdapter reads App.sortMode in two places. One is the date it binds for each folder, where it uses the accessed date when the mode is SORTBY_DATEACCESS and otherwise the modification date. The other is getPopupText, which returns a date, a first letter, or a media count. App.sortMode is one shared field, and the sort options view sets it on every save. So the folder labels follow the most recent sort saved anywhere, not the folder list's own sort. The fix is to read the folder list's stored preference through FolderSortHelper().sortBy, the same way the playlist and media adapters switch to their own sort sources. I'm leaving App.sortMode itself alone, because the sort options view still sets it.

In getPopupText I read sortBy once into a local variable so every branch compares against the same value. Empty names and out-of-range positions still fall into the catch and return "". I should check that FolderSortHelper reads the folder-specific keys and falls back to a sensible default. A test should store the folder sort in preferences, change App.sortMode to something else, and assert that the popup text and bound date follow the stored folder sort.